The large-file cleanup screen's presenter no longer matches the interfaces it depends on, so the module does not build. It calls view methods under names the screen contract probably no longer declares. It also reaches the file-clean cache through a singleton accessor and method names that seem to have changed. Several sibling presenters have the same drift in how they reach their view. The presenter should be brought in line with the current view contract, cache manager and base presenter. Scanning, cache reuse, selection totals and deletion must keep working as they do now.

Today `LargeFileCleanPresenter` drives its view through `viewRef.get()`. It uses these calls: `lifecycleTransformer()` for the scan observable, `showCacheResult()` and `showResult(totalSize, selectedSize)` when a scan finishes, `updateSelectedSize` and `updateTotalSize(totalSize, true)` after selection or deletion, `onDeleteComplete()` when the delete dialog ends, and `getHostActivity()` for the finishing check and fragment manager. The cache is read and written through `FileCleanCacheManage.instance` with `getCache`, `saveCache` and `clear`. None of these names seem to line up with what the contract and the cache manager now expose, and that is why compilation fails. The sibling presenters show the same drift. They still use a `v` reference where the base presenter field is `viewRef`, and `ApkManagePresenter` calls `setPathList` and `show` on its delete dialog.

I want to rename calls, not add compatibility shims. I could add old-named default methods to the view contract, or an `instance` alias on the cache manager. Either would leave two vocabularies for the same operations across presenters that are converging on one. So the scan chain composes `bindToLifecycle()`, like the other presenters do. The cache goes through `FileCleanCacheManage.INSTANCE.getList()`, `setList(trashGroups)` and `clear()`. The activity comes from `getActivity()`.

The view mapping needs care, because some calls are more than renames. `showResult(totalSize, selectedSize)` becomes `setProgressSize(selectedSize, totalSize)`. The argument order flips, so I must pass selected first and total second, or the header will show the two values swapped. `updateSelectedSize(selectedSize)` becomes `setSelectedSize(selectedSize, true)`. I need to check what that boolean does in the view. `updateTotalSize(totalSize, true)` becomes `setTotalSize(totalSize)`, and its boolean goes away. I should confirm the view's implementation still does whatever that flag used to trigger. `onDeleteComplete()` maps to `hideLoading()` in both the completion and cancel callbacks.

The cache branch maps `showCacheResult()` to `showLoading()`. That is what the contract offers for this path, but the name suggests a loading state and not a rendered result. I need to look at the view's implementation to make sure the cached results actually become visible.

Some behaviour stays exactly as it is, and I must not disturb it. `scanFiles` still loads cached groups first when the cache list is non-empty. In `saveCacheState`, the `file_cache_is_background` flag still chooses between clearing the cache and storing `trashGroups`. Both the delete completion callback and the pre-dialog path still return early when the activity is finishing. `reportCleanedSize()` still runs before the dialog is shown, as the existing comment requires. The `RecommendDataCommand` post after deletion is unchanged.

Outside this file, the other presenters need `v` replaced with `viewRef`. That covers their `bindToLifecycle`, `refreshList`, `finishIfEmpty`, `getBaseActivity`/`getActivity`/`getRxActivity` and similar calls. `ApkManagePresenter` needs `setPaths` and `showDialog`. There are further files still to check.

For tests, a mocked view should receive `setProgressSize` with selected first and total second at the end of a scan. When the scan comes from cache, it should receive the cache-branch call; otherwise it should get `setProgress(100.0F)`. Group and child toggles should each produce `setSelectedSize(selectedSize, true)`. A successful delete should produce `setSelectedSize`, `setTotalSize` and `hideLoading`, in that order. A cancel should produce only `hideLoading`. A finishing activity should short-circuit with no view updates. Finally, `saveCacheState` should clear or store the cache depending on the preference.